The shared helpers that ScheduledGameConfig uses for hashing and for building its toString text have names that do not say what they do, and they sit in classes whose names suggest exceptions. Callers should use clearly named helpers while the config's hash and printed text stay as they are.

Today hashCode adds Boolean.hashCode(showChannelLogo) to ReflectiveHelper.combineHash(imageBaseUrl, scheduleUrl.hashCode() * 31, 31), which probably folds the nullable imageBaseUrl string into the running hash. toString opens a StringBuilder through ExceptionFactory.startBuilder with the label and both URLs, then ExceptionFactory.finishBuilder appends the boolean and the closing parenthesis. The names combineHash and startBuilder are vague, and the builder helper lives in a class named for exceptions. I am moving callers to ReflectiveHelper.addStringHash and ErrorFactory.builderOf. In the other file, t43.toString moves from StringBuilderHelper.appendAndBuild to ErrorFactory.wrap in the same way. finishBuilder stays on ExceptionFactory for now.

This is meant to be a rename only. I still need to check that addStringHash handles a null imageBaseUrl the same way combineHash did, and that builderOf appends its parts in the same order. I also need to find every other caller of the old names before they go away. A test should pin down that equal configs hash equally, including when imageBaseUrl is null. It should also pin down the exact toString text, for example ScheduledGameConfig(scheduleUrl=..., imageBaseUrl=..., showChannelLogo=true).